The frame method that the logon dialog calls is named sendOrders and takes a goNumber, but all it does is store the game and password and start fetching results for a player. The name misleads readers and callers. The method and its parameters should say what really happens.

When the user confirms logon, LogonDialog hides itself and, if a frame exists, calls frame.sendOrders with the chosen game id, the player id, the password and the remember-password flag. In TartarusFrame that method sets the game id in clientSettings and saves the password there only when useLastPass is set. It always keeps the password in a field and then calls startFetchingResults on a new CommsMonitorDialog. Nothing in it sends orders. The second parameter is named goNumber, but the dialog passes playerId into it.

I will rename the method to fetchReport and the parameter to playerId. The behaviour stays the same. The dialog comments that mention sendOrders, in the main javadoc and at the call site, need to change to match. Other callers of sendOrders probably exist elsewhere and need a search. A test should check that logon with a null frame only hides the dialog, and that with a frame the same four values reach fetchReport.